In the event list, the "today's fix" MSRP and sale-price row sometimes looks wrong after scrolling. A row that was switched to a stacked vertical layout for a long MSRP keeps that layout, and its odd sizing, when the view is reused for a short price. Setting the strikethrough also wipes any other paint flags on the MSRP text. Each bind should start from the row's normal look, keep existing text styling, and still strike through the MSRP.

Right now `formatTodaysFixMsrpSalePrice` sets the sale and MSRP text and overwrites `msrpTextView.paintFlags` with only `Paint.STRIKE_THRU_TEXT_FLAG`. That drops whatever flags the view already had, such as anti-alias. It then adds a global layout listener that switches `boutiquesMsrpSalesPriceView` to vertical when the MSRP wraps past one line, and probably adjusts the children's layout params as well. Since this is a RecyclerView holder, those changes persist. A recycled holder bound to a short price inherits the vertical orientation and the modified params from the earlier item, and nothing ever reverts them.

My fix is to capture the default state once, at construction, before any bind changes it: the layout params of `msrpTextView` and `salePriceTextView`, and the container's orientation. I store them in holder fields and reapply them at the start of every format call, so the listener always measures from a clean baseline. Restoring captured values is better than hardcoding horizontal or wrap_content, because it stays correct if the XML changes. Reapplying the same params object is probably fine as long as the listener replaces params rather than mutating them in place, and I need to check that. For the strikethrough, I OR the flag into the existing `paintFlags` so other flags survive. The fields are nullable and guarded with `let`, so layouts without these views are still unaffected.

A test should bind a long MSRP, then rebind the same holder with a short one, and assert the orientation and params are back to their defaults, with both the strikethrough and the prior flags set.